Deleting an account reads `apiResponse.data` straight off the response and never checks the server's status. A failed delete can therefore look like success, and the user is signed out anyway. The delete should unwrap the response the same way other calls now do, so server failures reach the error path.

Today `deleteAccount` maps each response with `it.apiResponse.data` and then goes through `mapApiErrors`, the IO/main scheduling and the subscriber. That field access takes the payload whatever the status. Other call sites, such as the comment repository's update, delete and report calls, are moving to the shared `unwrapResponse()` helper, which checks the status and takes the body. I'll use that helper here instead of keeping a hand-written map. That keeps one unwrapping rule across the app, and `mapApiErrors` still runs after it, so error translation stays as it is.

Separately, `view` no longer overrides a base member. It becomes a plain `val`, and I need to check that `BasePresenter` still compiles with this. The return type of `endpoint.deleteAccount` must also fit what `unwrapResponse()` expects. A test should check two things: an error status ends in the error branch and does not sign the user out, and a successful delete still goes through `currentUserManager`.